In the group selection screen, when the trek list reloads with new data, the previous selection survives. Stale selected IDs can refer to treks that have moved or no longer exist, so later actions may hit the wrong items. A reload should start with an empty selection.

Right now onDataLoaded builds trekList, the selection mode and the adapter on the first non-empty load. On later loads it clears trekList, refills it and calls the adapter's notify method d(), whose name is unclear. selectedIds is deliberately kept across reloads, as the comment says. Once the list contents change, those IDs no longer match what is displayed. So I'll clear selectedIds in the reload branch, after refilling trekList and before notifying the adapter, so that rebinding draws every row unselected. I'll also rewrite the comment so it describes this.

Another option is to keep only the selected IDs that still exist in the new items. That means matching identities through GridLayoutManagerRef, and I'm not sure what those IDs key on, so a full reset is simpler and easier to predict. The empty-items path and the first load stay as they are. I should check whether any selection-count UI or action mode that reads selectedIds needs refreshing too.

A test should select some items, trigger a second non-empty load, and assert that selectedIds is empty and that no row renders as selected.